The adapter-walking code in the information list fragment uses a throwaway variable named `o` for two different things in the same method. One is the row just after the pinned block, used to detect a footer. The other is the first row after that block, saved as the "read up to here" marker. A reader can easily mix them up. The names should say what each row is, with no change to how items are inserted, how the footer is detected, or which topic gets saved.

Both the insert path and the refresh path first work out `hasFooter`. They check that the adapter holds more items than `headerItems.size() + categoryItems.size() + 1 + 3`. If it does, they fetch the item at that index and test whether it is an `InformationFlowItem`. In the refresh path, a second `Object o` is then declared right after that block. It holds the item at `headerItems.size() + categoryItems.size() + topicItems.size() + (hasFooter ? 1 : 0)`. If that is a `HeadTopicModel`, its tid goes to `MainCategoryPrefs.saveLastTime` and to `adapter.filterByKeyword`. Java accepts this because the first `o` has gone out of scope. Still, the same name holds two different rows a few lines apart, and that is the confusion I want gone.

I'll call the footer probe `afterPinned` and the marker row `firstRow`, and use the same `afterPinned` name in both paths so they read the same way. The footer check is duplicated, and pulling it into a helper is tempting. I'm leaving that for now so this stays a pure rename that is easy to review. I'm applying the same rename to other places that use a generic `o` or `obj`, such as the reply scroll in the detail screen and `onFlattenClass` in the adapter. There I'll also return the superclass result directly instead of going through a temporary.

Nothing about the logic changes. The strict `>` bound, the index arithmetic, the `instanceof` checks and the cast all stay as they are. A test only needs to confirm that new topics still land below the banner, categories, pinned block and any footer. It should also confirm that the saved marker is still the first topic row before the insert.